An app-open ad can be shown a second time while it is still on screen, because the manager keeps reporting it as ready during the first showing. The ad SDK refuses that second show and reports a failure. After the user then closes the ad, the manager must not keep treating the used ad as ready. Otherwise later callers try to show an ad that can never appear again, and the slot stays stuck instead of loading a fresh ad. We need a regression test that pins this down.

After a successful show, AppOpenAdManager still answers true from isAdReady while the ad is on screen. So a caller like the splash path can call show again. The SDK shows an app-open ad only once, and a second show of it ends in onAdFailedToShowFullScreenContent. My guess is that the failure callback and the later onAdDismissedFullScreenContent for the first showing get in each other's way. For example, the failure might reset the "showing" state, or re-register the callback, so that the dismissal of the real showing no longer drops the ad. The manager would then be left holding a spent ad that it still calls ready. I still need to read the manager's show, failure and dismiss handling to confirm which of these happens and fix it there. Whatever the fix, a failed second show must not undo the cleanup that the first showing's dismissal owes.

To pin this down without the real SDK, I want a fake AppOpenAd that behaves as the SDK does. It records the FullScreenContentCallback it is given. On the first show it calls onAdShowedFullScreenContent, and on any later show it calls onAdFailedToShowFullScreenContent with an AdError. I get the ad into the manager through its private loadCallback, using ReflectionHelpers, so the normal load path is used.

The test checks three things. The first show returns true. isAdReady stays true while the ad is on screen, which is the condition that lets a second show happen. A second show is made, and then the first showing is dismissed. After the dismissal, isAdReady must be false. At the end I call BidInterstitialManager.getInstance().evictCache(), probably so that shared singleton ad state does not carry over into other tests in the class.